On the electricity-bill payment screen, picking a new city keeps the company chosen for the previous city, so the payment can be sent for the wrong city. A phone number that has spaces around it is also checked untrimmed against the 11-character rule. Both should be fixed.

When the city picker returns, the handler sets cityText, shows companyButton, resets companyText to "请选择缴费单位" and hides captchaLayout. It leaves queryResult alone. The screen looks reset, but whatever queryResult held from the last company lookup survives. Submission could then go ahead with data tied to the previous city. Setting queryResult to null in that same branch lines the state up with what the screen shows. The submit path presumably already refuses a null queryResult, since that is the untouched state on first entry. I should confirm that guard exists rather than assume it. The company-selection result (requestCode 2339) then fills queryResult again.

The phone check compares the raw text length with 11. I'll trim before measuring, so surrounding spaces no longer decide the result. I still need to check whether the value actually sent is trimmed too, so it matches what passed the check. Tests should cover two cases. First, submit after changing city without picking a company must be refused. Second, a phone number with leading or trailing spaces and 11 real characters must pass, while 10 must still trigger "请正确填写手机号码".